The static field in Main that holds the session's TabBar is named contactList. That name is misleading. The TabBar is not the contact list. It is the tab container: the buddy list sits at index 0 and every open chat is a tab after it. Code such as Main.contactList.setActiveTab(chatScreen) or Main.contactList.removeTab(...) reads as if chats were being pushed into the buddy list. The field should be renamed to say what it holds, across the app and its tests, with no change in behaviour.

Right now initSession builds a TabBar, stores it in contactList, builds the BuddyList against it and adds the buddy list as the first tab. getOrCreateChat adds further ChatScreen tabs. showStatusText and the file-sent confirmation look up a buddy's tab by title. The sign-out loop starts at index 1 to skip the buddy list. So contactList is really the container of chat tabs, and the buddy list is only one tab inside it. The name makes code like ChatScreen.activate, which calls contactList.setActiveTab(this), hard to read. I'm renaming the field to chatTabs.

I'm doing a plain rename and no deeper restructuring. I'm not splitting the buddy list out or hiding the field behind an accessor, because behaviour must stay identical and many classes touch the field directly. Every reference has to move with it: Main itself (initSession, showBuddyList, showStatusText, getOrCreateChat, the sign-out loop, the file-upload confirmation), BuddyList.activateSelected, ChatScreen's close command and activate, and the test helper ChatApp.chatScreen. The field is public static, so I still need a project-wide search for any other users before I call it done.

The tests in ChatSessionTest should keep their meaning under the new name. After sign-in, the current screen is Main.chatTabs. Opening bob's chat makes his ChatScreen the active tab. After a file upload, the user is back on chatTabs. Closing the tab leaves one tab, with the buddy list active. If those pass unchanged apart from the name, the rename has not disturbed the flow.